The shared helper object in com.google.protobuf is named i0_2, and its methods are single letters (a through j). Every call site, such as the Facebook fields bundle in LoginViewModel or the many adapter inflates, is unreadable without opening the helper. Give the object and its methods descriptive names so call sites explain themselves.

The helper object i0_2 collects unrelated static utilities. They sum ints with a varint size, build a one-entry string Bundle, inflate data bindings, create a Gson, check or serialize Retrofit responses, swallow failures, read a Parcel ArrayList, post an empty list to a MediatorLiveData, and compare a mission's m_type. Callers like LoginViewModel use i0_2.b to build the GraphRequest parameters, and the name says nothing. I am renaming the object to SharedHelpers and each method to its behavior: stringBundle, inflate, newGson, isSuccessful, readArrayList, and so on. I keep every body and signature as it is, so behavior does not change.

Because the methods are @JvmStatic and the comment notes both Kotlin and Java callers, every import and qualified call has to move, in Java files too. That covers the map fragments and all the adapters' onCreateViewHolder. A compile of the whole project is the real test, plus a quick check that the Facebook request still sends the fields parameter.